The "open in VLC" button on an episode's quality sheet in the player sheet still uses the old season-screen episode adapter and quality callback. Those types have been consolidated into the anime-details versions. Case 1 needs to target the consolidated types so the listener compiles and keeps opening the chosen quality in VLC.

In case 1, StreamPlayerClickListener casts its owner to the season-screen quality callback and reads the holder from it. It reaches the adapter through `holder.this$0` to get the context and appSettings. It then passes the selected QualityItem url and the Episode to ViewUtils.openEpisodeInVlc and hides the dialog. The episode adapter and the quality-dialog listener now live in the animedetails package. There the EpisodeViewHolder exposes its adapter as `adapter`, not `this$0`, so the current imports and field accesses no longer line up.

I'll switch the imports to animedetails.EpisodeAdapter and QualityDialogListener, cast to QualityDialogListener, and read `holder.adapter.context` and `holder.adapter.appSettings`. The adapter carries an `appSettings` field for this caller, so I keep the local AppSettings read rather than switching to settingsManager as the sibling listeners do. The rest of case 1 stays as it is. A test should check that a tap in kind 1 opens VLC with the selected quality's url and hides the dialog.